Several local names in the Riak admin GUI code misdescribe what they hold. In clearDataPanel, a JLabel is called "emptyPanel", which makes the code misleading to read. The names should say what each thing is, so maintainers aren't confused, with no change in behaviour.

Today clearDataPanel empties _dataPanel, builds a JLabel with the hint "Click on a bucket to view the data.", centers its text, adds it in BorderLayout.CENTER, and then calls validate. The local is named emptyPanel even though it is a label and not a panel. The logic is fine; only the name is wrong, and it invites someone to treat it as a container. I'll rename it to emptyLabel and leave the text, the alignment, the layout position and the validate call as they are. I'm not pulling this into a helper or a field, because it is a one-off placeholder that gets rebuilt each time the panel is cleared.

The same naming cleanup belongs in the other classes. Anonymous listener parameters arg0 become evt. The link table's metadata, mtablemodel and mrowsorter become link-named variables. The "New object" button's storeButton becomes newObjectButton, and row2 becomes moreDataRow. The RiakNode constructor parameter named buckets becomes port. It is not assigned to anything, so probably no caller depends on its meaning, but that is worth checking. Since behaviour stays the same, no new test is needed beyond confirming that everything compiles and the placeholder label still shows up.